The state classes are hard to read and maintain. The state-entry hook has the meaningless name `c`, and logging goes through `app.util2.Log2` instead of the shared core logger. Entry should read as an entry hook, and logging should use the common logger so the state machine is understandable.

Right now DealState overrides a method called `c(GameScreen)` from BaseState. It logs "enter" through `Log2.log` when `Log2.enabled` is set, then calls `context.onShuffle()`. Its `onAnimation` handles code 101 by calling `animateRemaining()` and code 102 by moving to `States.trumpPickState`, logging each time. The name `c` hides the fact that this is the entry hook. The comment above it even says "The shuffle runs on c", which doesn't explain anything. I'm renaming the override to `enter`. I'm also switching the log calls to `Logger.info` with the `Logger.enabled` guard from `app.core`, because the sibling states are moving to that same logger.

The override has to match BaseState. So BaseState's abstract method and whatever code calls it on a state switch, probably `setState` in GameScreen, need the same rename. The other states (Idle, TrickStart, Decision, CardPlay, TrumpPick, HandDeal, TableCleared, HumanPlay) must change together with this one, or the missing override will break the build. The shuffle and the 101/102 transitions stay exactly as they are. A test should check that entering DealState triggers a shuffle, that code 101 keeps dealing, and that code 102 leads to trumpPickState.